The test backend should stop giving every new account orders it never placed, so that a freshly logged-in user has an empty order history and no collected policies. Several order tests quietly depend on that seeded data today. The refund tests expect a paid, unused order of G3009, and the review test expects an order of G3007 waiting for a review. Once accounts start empty, each of these tests has to create the order it needs, in the state it needs. Tests should state their own preconditions instead of leaning on whatever the backend happens to hold for a new phone number.

Today the order tests in `OrdersTest` log in with a fresh phone number and go straight to the "to use" or "to evaluate" lists, or to the refund page for `OrderSteps.order(phone, "G3009")`. Nothing in those tests creates the order. They work only because a new account probably comes with orders already in place; the old `MeTabTest` assertion that "the new account starts with an order to use" points the same way. The tests that need an unpaid order are the exception: they buy one through the app with a private `buyWithoutPaying` helper in `OrdersTest`, which opens the goods page, taps buy now, confirms, then backs out of the pay page and the goods page.

With new accounts starting empty, the refund and review tests need a paid order of their own. The app itself can't produce one, because nothing in the app or the backend replacement pays an order. I'll split the work in two. The app does the buying, so the order is created with the same shape and fields a real one has. A small piece of test-only code then plays the payment service's part: it finds the user's unpaid order of those goods (status 1) and moves it to the requested status, setting the pay time and, from status 6 on, the verify time. I'd rather not insert a complete order straight into the store, since that would copy the backend's order layout into test code and could drift from it. Seeding per phone number in the backend is also out, because that is exactly the hidden precondition I'm removing.

Since the buy step is now shared, `buyWithoutPaying` moves into `OrderSteps` as a public step. A new step there composes it with the marking. `OrdersTest` then calls `OrderSteps.buyWithoutPaying` in the two unpaid-order tests, and no longer needs its `DetailPages` import. The refund tests (the album photo one, the modified request, and the four-proof-photos one) get a G3009 order in status 5, 待使用. The review test gets a G3007 order in status 6, 待评价. `MeTabTest` also changes. The visitor test now asserts that the new account has no orders and no followed policies. The logged-in tab test buys a paid G3009 order first and expects exactly one order counted in status 5.

On ordering: the purchase has to happen after login and before tapping the me tab. The buy flow ends by backing out of the goods page, which should land back on the main activity, so the tab tap that follows still works. In `aRefundRequestIsModified` the main activity isn't kept, but the purchase only needs the app started and logged in. The marking matches on goods code and status 1 and takes the first hit. Each test uses its own phone number, so there is only ever one candidate. If the app failed to create the order, the marking throws an assertion naming the goods and phone, which is easier to diagnose than an empty list further on.

It still needs a look whether other tests elsewhere relied on seeded orders or seeded collected policies. Those would now fail on an empty list and need the same explicit setup.

The tests should then pin down three things. A new account holds no orders and no followed policies. After a paid purchase, the me tab's "to use" badge matches a count of exactly one. And the refund and review flows find the order they set up, not one the backend supplied.